Callback slots in the inventory screens are typed with the project's own single-purpose interfaces: a five-argument confirm action, a one-argument consumer, and similar. Lambdas and function references built elsewhere cannot be passed straight in, and each callback type needs its own wrapper. I want these slots to use the standard Kotlin function types, so any matching function value fits without adapters.

InventoryUpdateRef extends FunctionReferenceBase and implements the project-local ConfirmAction. Its five-argument entry point switches on variant. In case 0 and in the later case that reads the same four strings, it casts the last argument to functions.Consumer and stores it in callback. Its callers hold it as ConfirmAction, and so does TextSubmitAction, which calls it through submit. Because of these bespoke interfaces, nothing typed as a plain Kotlin function can flow through these paths. I'll switch the class to implement Function5 and cast the callback to Function1. That means importing kotlin.jvm.functions.Function1 and Function5 and dropping the functions.ConfirmAction and functions.Consumer imports. Apart from the callback casts, the switch bodies and the variants stay as they are.

Keeping the custom interfaces and adding bridge adapters is the alternative, but it multiplies wrappers for every arity. So everything that produces or consumes these callbacks has to move at the same time. TextSubmitAction becomes a Function1 holding a Function5 and calls invoke. WarehouseItemsLambda's onDeleteClick, onEditClick and selectCallback fields change type, as do ExportListContent and DispatchLambda. I still need to check that the entry method here is invoke, so Function5 is really implemented. A test should call InventoryUpdateRef as a Function5 with variant 0 and a Function1 callback, and confirm the cast succeeds and the callback is still wired as before.